The major-scale exercise no longer fits together. The engine now picks each round's melody from a new melody type, and the code that works out which pitch comes next reads that melody's degrees from the session state. The session state still declares and stores its melody as the older phrase-pattern type, so the two sides disagree. The state should hold the same melody type the engine picks, in its constructors and when copied. A fresh state should also start with a plain, standard empty set of found notes, so rounds begin cleanly.

Today MajorScaleSessionState declares its melody field as PhrasePattern. The full constructor takes a PhrasePattern in the tenth position, the mask-driven convenience constructor takes one as `melody`, and the copy helper reads `majorScaleSessionState.melody` into a PhrasePattern local. Meanwhile ExerciseEngine casts the chosen entry of `melodies` to Melody, and the new pitch-matching helper reads `state.melody.degrees`. A Melody cannot go into a PhrasePattern slot, and a PhrasePattern may not have the `degrees` the helper wants. The real fix is to make the session state speak the engine's type.

I considered a narrower route: keep PhrasePattern on the state and convert at the boundary, or leave the field loosely typed and cast where it is read. Either would hide the mismatch rather than remove it, and every reader would have to know about the conversion. The state is a plain value holder that stores its arguments as given. Declaring the field, both constructor parameters and the copy local as Melody is the smallest consistent change. Nothing else in the class computes from the melody, so its behaviour stays the same apart from the type.

While I am in the mask constructor I also want to fix the found-ids default. It currently passes `Empty.a` for `foundIds`, and I cannot tell from the name what that object is or whether it behaves as a proper Set. I will pass `kotlin.collections.EmptySet.INSTANCE` instead, which is a real empty Set. That set cannot be changed, and it was never meant to be changed in place. The copy helper already takes either the old `foundIds` (when bit 256 of its mask is set) or a new `linkedHashSet` passed in. Still, I need to check that whatever records a found note builds a fresh set rather than adding to the current one. `sequence`, `targets`, `cursor`, `phrase` and the counters keep their existing defaults.

Null handling matters. Bit 512 of the mask makes `melody` null, and the engine's degree-set path passes null for it explicitly. The new `expectedPitch` treats a null melody or a null anchor as "no expected pitch". So a null melody has to stay a legal value, and I add no check for it. Past the end of the melody's degrees, `getOrNull` returns null, which also needs to remain the answer rather than an exception.

Other code must follow. ExerciseEngine already moves to Melody, RandomBase and Logger. It reads `prev.feedbackId` where it used to read `prev.mistakes`, which lines up with the `feedbackId` argument the mask constructor takes. It finds presets through `template.id`. Any other caller that builds a MajorScaleSessionState, or reads its melody as a PhrasePattern, probably needs the same update. UI code that shows the phrase still needs a look, and so does anything that compares `foundIds` with a specific set type.

A test should build a state through the mask constructor with mask 136 and check that `sequence` and `targets` come out empty and `foundIds` is an empty Set. It should then copy that state and check that the same Melody instance is carried over. Finally, with an anchor and a two-degree melody, `expectedPitch` should give the anchor pitch plus the right interval at cursor 0. It should give null once the cursor passes the end, and null when the melody is null.